In the album picker, photos that arrive already selected are not counted toward the selected-photo total. Unchecking one of them lowers the count anyway, so it drifts, possibly below zero, and limits or displays based on it go wrong. The count should include preselected items from the start.

Right now the adapter's constructor only stores context, data and the handler, and photoNum starts from zero. It is incremented on click-selection and decremented when an item is deselected. The existing comment even admits that items arriving with a nonzero getSelect() are not counted. The problem is that deselecting one of those preselected items still runs photoNum--, so the counter falls out of step with the real selection.

Rather than special-casing the deselect branch to skip the decrement for items that were preselected, which would mean tracking which items arrived selected, I'll seed photoNum in the constructor. I'll loop over data and count every AlbumItem whose getSelect() is not 0. Then the existing increment and decrement stay symmetric, and only the comment needs updating. This assumes data is non-null when passed in, which should be checked. Anything that replaces data after construction would probably need to recount too. A test should build the adapter with some items preselected, assert the starting count, then deselect one and check that the count drops by exactly one and never goes below zero.